TicketBuyingFragmentArgs can only be read from a Bundle. A ViewModel that receives a SavedStateHandle has no matching way to get these arguments. It should be able to, with the same required-argument, null and default rules that fromBundle applies, so the two paths agree.

At present, TicketBuyingFragmentArgs has a companion factory, fromBundle. It builds the args from ticket, ticketType, isInsuranceShow and isFromMainMap, and it throws IllegalArgumentException when a required key is missing or a non-null argument is null. There is nothing equivalent for a SavedStateHandle, so a ViewModel would have to redo that checking by hand. I'll add a @JvmStatic companion method that reads from SavedStateHandle and keeps the same messages. I'm doing the same across the other args classes so they stay consistent.

A small local required<T>(key) helper first checks contains, then get, and throws on null. ticket, ticketType and isInsuranceShow go through it. isFromMainMap falls back to false when it is absent, which I believe matches fromBundle's default. That fromBundle default still needs a check against the unshown body. It also needs the SavedStateHandle import.

A test should pin down the following:
- a missing ticket throws the "missing" message;
- a null value throws the "non-null" message;
- an absent isFromMainMap yields false.